The alarm search service depends on the concrete alarm service implementation only to convert alarm event entities into alarm models. That coupling is unnecessary and makes wiring and testing the search service harder. Searching should convert alarms without needing the alarm service.

Right now the search service holds a final `alarmService` field typed as `OcpAlarmServiceImpl`. Both `searchActiveAlarms` and the paged search map results through `alarmService::toModel`. Injecting the concrete class instead of `OcpAlarmService` is awkward: it probably breaks if that bean is ever proxied by interface, and it risks a dependency cycle. `toModel` is a package-private instance method, but it only creates an `OcpAlarm` and copies properties with `BeanUtils.copyProperties`. It uses no instance state, so it can simply be static.

I considered two alternatives. Moving the mapping into a separate mapper bean adds a class for a three-line function. Exposing `toModel` on the `OcpAlarmService` interface widens a public contract for an internal helper. So I'll make `toModel` static, drop the field, and use `OcpAlarmServiceImpl::toModel` in both search methods. Inside `OcpAlarmServiceImpl`, `getAlarmOrRecord` uses `this::toModel`, which I'll switch to the static method reference. The unqualified `toModel(nullSafeGet(...))` call there still compiles unchanged. The constructor is probably generated from the final fields, so any tests or manual wiring that pass the alarm service into the search service need a look. A test should build the search service without an alarm service and check that the returned models carry the entity's copied fields.